The fuel map presenter no longer fits the project it lives in. It was written against another RxJava generation and against older shapes of the use case, storage, network, push, navigation and distance APIs, so it does not build. The presenter needs to work with the dependencies and entity fields the project actually has now. Map behaviour should stay the same: the latest camera bounds win, stations already shown survive a load error, empty views appear as before, and the locate button logic is unchanged. Until then, the fuel map screen cannot ship.

Right now the presenter imports rxjava3 packages, creates its disposables with Disposable.disposed(), and relies on helpers that the rest of the project does not offer in this form: subscribeWhileAttached, bindToView, subscribeWithSingle and subscribeWithCompletable. Its collaborators are typed as GetGasStationMapDataUseCase, GeoDistanceCalculator, NetworkStateManager, GasStationsDiskStorage and PushNotificationHelper, and it calls methods like execute, startTimer, distanceBetween, getIsCameraLocked and openFuelDiscount. The neighbouring code uses RxJava 2 (io.reactivex, rxkotlin, Disposables) and MapState, with plain isCameraLocked, isListVisible and isLoading. The root problem is a mismatch of dependency names and signatures, not a logic bug.

I'll adapt the presenter to what exists rather than add shim extensions that recreate the missing helpers. Shims would keep two vocabularies alive and hide which base-class API is real. So view-lifetime subscriptions go through the ViewSubscriber's subscribe(source, subscriber), still added to viewDisposables. Presenter-lifetime streams go to compositeDisposable with addTo. Single and completable calls use the standard subscribeWith. The collaborators become GasStationsNearbyUseCase (produce, Params), DistanceCalculator.distance, PreferencesSource.settings, MapState, PushNotifier, and TimerUseCase.produce. The imports follow along: errorToBundle and debounceMillis, and handleNotificationOpen and trackNotificationSource from common.

Several signature changes need care. In RxJava 2, DisposableSubscriber.onError takes a non-null Throwable in Kotlin, so the `t?.let` becomes a direct ignoreError(t). attachView and detachView lose their nullable parameter to match the base class. Entity fields change too: LocationData takes `time`, CarBoxCameraPosition takes isFocusOnTopScreen, and the filters emptiness check becomes the isEmpty property. EmptyView is built with positional arguments in title, message, type order, probably because it does not take the named parameters here. I have to keep that order exact, since two Int resource ids can be swapped silently. The literal 2131951747 message id stays as it is. I can't turn it into an R reference without knowing which string it is.

The marker path is the one real behavioural decision. toMapMarkers, LineDividerVO and the Singleton-based skeleton don't fit here. showMarkers will take the filtered GasStation list directly, and defaultPlaceholders becomes an empty GasStation list. This means a load start clears the markers instead of showing six skeleton pins. I'll update the companion comment to match. The view's showMarkers probably needs checking to confirm it accepts GasStation items.

Some behaviour must hold exactly. loadGasStations still disposes the previous gasStationsDisposable before starting a new request, so a slow older response can't overwrite the stations for the latest bounds. onError still sets hasLoadError, restores map state and stops loading. It pushes an empty list only when the relay has no value yet. Markers are still hidden on start when the camera isn't locked. updateLocateButton still requires all four conditions: not loading, camera locked, list visible and initial state shown. The fuel discount click now goes through openPaymentLink with the same "fuel_discount" key.

Tests should pin down these points. A newer bounds emission must cancel an in-flight load. A load error must keep the previously shown stations and emit an empty list only on first load. While loading, markers must go empty, then become the filtered stations. The zoomed-out, filter-empty, not-found and retry cases must each produce the right EmptyView title, message and button type. The distance must be recomputed only under ENABLED_FINE. attachView must apply the initial location state once. A check that detach saves the camera position would also help.